On Windows, a scan whose base directory is a network share, such as "//server/share" or "\\server\share", resolves to the wrong path. The first leading separator gets stripped and the share is no longer addressed. UNC base directories should keep both leading separators, while "/C:/work" should still become "C:/work".

Today getBaseDir in ScanEngine strips the first character of scan.getBaseDir() on Windows whenever the path starts with File.separator or '/'. That exists so a URL-style "/C:/work" turns into "C:/work", which Paths.get accepts. The check does not tell a single leading separator from a doubled one. So "\\server\share" loses one backslash and becomes "\server\share", which Paths.get reads as a root-relative path on the current drive, not a UNC share. The same happens to "//server/share".

I'll keep the existing condition and add an exclusion: skip the stripping when the path starts with two backslashes or two forward slashes. Recognising UNC forms by pattern, or trying the full path in Paths.get first, would mean more change for no clear gain. A mixed prefix like "\/" is still stripped, which is probably fine. A test should pin down three things on Windows: "/C:/work" still gives "C:/work", and both "//server/share" and "\\server\share" reach Paths.get unchanged.